ButtonsModelState calls its null-parameter checks and equality comparisons through a helper in package `ej`, using the one-letter methods `Intrinsics.f` and `Intrinsics.a`. It should use `kotlin.jvm.internal.Intrinsics` and its descriptive methods instead, as other classes in the codebase are starting to do. Right now a reader has to look up what `f` and `a` mean, and the same helpers appear under different names in different files. What stays the same: constructor null checks, equals, and behaviour seen by callers.

ButtonsModelState has four ButtonState fields: navToHomeButtonState, saveTemplate, cancelPayment and editPayment. The constructor calls `Intrinsics.f(value, "name")` on each parameter, and equals compares the fields pairwise with `Intrinsics.a`. That `Intrinsics` is imported from `ej`, and the other classes being touched reach the same helpers as `ej.n_2` or `ej.Intrinsics`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it mixes the two namespaces.

In every file being converted, `f(x, "name")` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I'll do the same here. Swapping the import alone would break compilation, because the Kotlin class has no `f` or `a`. Keeping a local alias would leave the opaque names in place. So I change the import and rename the four constructor checks and the four equals comparisons.

The parameter name strings stay exactly as they are, since they end up in the null-check failure message. The equals logic stays in its current order: the early returns, then the final `areEqual` on editPayment. `areEqual` has to treat two nulls as equal and otherwise call `equals`, which is probably what `ej`'s `a` did. I haven't looked at hashCode or the copy-style methods between the edited hunks. They still need a check for any remaining `ej` calls.

A test should cover three things. Two instances built from equal ButtonStates compare equal. Changing any one field makes them unequal. Passing null for any parameter throws and names that parameter.